The audio/video isolation popup can show the video isolation switch as on (when speedModelChecked is true), yet the first tap still turns isolation on rather than off. The switch's starting state should match what it displays, so the first tap toggles it correctly.

In initData, when RoomControler.isStudentVideoIsolation() is false, the video isolation row is made visible and isVideoIsolation is hard-set to false. The icon is then chosen from speedModelChecked: the open icon when it is true, the closed one otherwise. So whenever speedModelChecked is true, the switch is drawn as open while the flag that the tap handler probably reads and flips says closed. The first tap therefore moves the state to "on" instead of "off", and the user needs two taps to turn it off.

The simplest fix is to initialise isVideoIsolation from speedModelChecked, the same value that picks the icon, so the flag and the icon cannot disagree. I leave the odd "1 == 1" in the icon condition as it is. It is always true, so it does not change the result. A test should cover both values of speedModelChecked. After initData, the flag should match the icon, and one tap should flip both of them.